The Add Member screen misbehaves in three ways. Attachments upload to a fixed host, not the configured backend that gets the member form. The screen reads user_id and contact_number from its own preferences file, not where the login stores them, so they come back empty. The gender, occupation, qualification and "registered as assembly" dropdowns never show choices. The screen should use the configured backend and the logged-in user, and offer working dropdowns.

Right now the screen declares a static UPLOAD_URL pointing at a fixed upload address. Every multipart request in the attachment upload routine goes there, regardless of what URL.ip holds. The screen also opens a preferences file called "AppPrefs" and reads user_id and contact_number from it. The login probably writes those under the name Registration exposes, so here they likely fall back to the empty-string defaults. Separately, the four spinners are looked up and their adapters are probably built just above, but no adapter is ever attached, so the dropdowns are empty.

For the URL, I'll build the upload address inside the upload method from URL.ip, as the sync service does. Reading it per call means a changed URL.ip is picked up, where a static field would freeze whatever value it had at class load. The sync service uses https for both its form and upload. This screen builds its upload address with http. I'm keeping http here, though the scheme is worth a look. For preferences I'll point at Registration.GHUGE_SHARED_PREFS, the same constant Profile and the sync service now use. Anything a user saved under "AppPrefs" won't carry over. That seems acceptable because those keys belong to the login.

Then I'll set gender_adapter, occupation_adapter, qualification_adapter and registered_adapter on their spinners before the date-picker setup. A test should check three things: attachments go to the URL.ip host, user_id matches what the login saved, and each spinner lists its options on open.